The Pen post-process action still depends on the old XML export base class and on the old property-writer call. The shared export and import-callback API is being renamed. The action needs to follow that API so it keeps building and still writes Pen properties after its item.

Right now PenPostProcessImportAction extends XMLExportAction. Its process method calls super.process and then has a PenPropertyWriter write properties through writeProperties, passing context.getModelContext() and the writer. The mathdoc XML export side is moving to block-style actions built on WmiXMLBlockExportAction; the new document action also builds on that class. DocumentWriter's ImportCallback calls are being renamed as well, to beginModels, visitNode, visitModel and endModels. So this class should switch to the block action as its parent. The writer call should become importModel, which is probably what PenPropertyWriter now exposes.

I could keep XMLExportAction alive as a thin alias. That would leave two names for one thing, so I'd rather move the subclass directly. The order stays the same: super.process runs first, and then the properties are written. PenPropertyWriter has to provide importModel with the same arguments, and any other ImportCallback implementations probably need the renamed methods. The @see Javadoc on process still names XMLExportAction#process and needs a look. A test should check that processing an item emits the block output first, then the Pen properties, using the writer's model context.